The floating window frame should look like the VR agent's own dialog rather than the stock floating frame. Today the frame view always inflates the generic floating frame layout from the floating resource package. The frame also has to keep working as before. Content, title container, resize handle and background must still be found. Dragging, the touch slop, the keyboard lift and the title overlap must keep their current measurements. This matters because the agent's floating window has to match the rest of its UI without breaking how the frame moves, resizes and handles the soft keyboard.

Right now FrameView imports com.lge.app.floating.res.R and uses it for everything. It inflates R.layout.floating_frame through an inflater built from Res.getResPackageContext(activity). It finds floating_content, floating_resize_handle, floating_background and floating_title_container by id. It reads floating_moving_area_height, floating_touch_slop, floating_ime_y_portrait and floating_statusbarsize from mResources, which comes from Res.getResources(activity). The ids drive the structure: setOverlappingTitle adds a BELOW rule against the title container, the resize handle gets the touch listener, and the background's padding fills mPadding.

The actual need is only the layout. The frame should inflate the agent's dialog layout, vr_agent_dialog. ResizeFrame and FloatingDockWindow are also moving to com.lge.vragent.R, so I'll make that the imported R here too. Everything that still belongs to the floating resource package gets the fully qualified com.lge.app.floating.res.R. A smaller edit would be possible: keep the old import and qualify just the one layout reference. But matching the sibling classes keeps the rule clear: the bare R is the agent's, the long name is the floating library's.

The ids must stay the floating package's. They are what the rest of the frame logic keys on, and the agent's layout has to carry views with exactly those ids. If it doesn't, findViewById returns null and the constructor fails right away. It would fail on mResizeHandle.setLayoutDirection or on floating_background's getBackground().getPadding. The rest would then be unusable: setOverlappingTitle's layout params, the visibility toggling of the title container, and the postInvalidate calls in onWindowFocusChanged. There is a second question. The inflater still comes from the res package context while the layout id comes from the agent's R, so I need to confirm the id resolves in that context.

Two dimensions don't follow the qualify-it pattern. The portrait y used when the IME is visible is read through R.style.Type_D03_dialog_sp from the agent's R. The status bar height for the keyboard lift is read through the literal 2131099657. Neighbouring code uses the same kind of literals: 2131099659 for the toast offset, and 2131099663 and 2131099664 for the dock icon size. I can't tell from here what these resolve to. A style id passed to getDimensionPixelSize, or a bare number that doesn't name a dimension in mResources, would throw at runtime instead of failing to compile. These two lookups need a careful check against the actual resource table, and before finishing I should weigh going back to the named floating dimensions.

The drag and slop logic keeps its named dimensions from the floating package, so moving and intercepting touches should not change. The keyboard paths are the edge cases to exercise. One is the portrait, IME-visible branch that sets getWindowLayoutParams().y. The other is the lift calculation that subtracts from screenHeight using statusBarHeight. Both only run when the keyboard is up, which makes a bad resource id easy to miss.

On tests, the FloatingWindowTest now imports the floating res R. It compares the dock icon bitmap's width and height, and the toast's y offset, against named dimensions read through Res.getResources(app), and the toast's text against a literal string. The resize-handle lookup there uses R.id.floating_resize_handle. The DockWindowServiceTest runs the service with resources from the res package. For this class a test should build the frame and confirm content, title container, resize handle and background are all found. It should also confirm that the IME-visible portrait y and the status-bar lift equal the named floating dimensions, so any unclear id shows up as a failure instead of a crash on a device.